The download completion event is named as if it only signals failure, yet it is posted on every successful file download as well. Anyone reading MainActivity's pending-sync countdown or FirstLoginActivity's handler is misled into thinking only failures move it. The event's name should match what it actually means.

Right now FileDownloadHandler posts a FailureEvent from both onSuccess, using the no-argument constructor so error stays null, and onFailure, where it passes the throwable. MainActivity's onEvent(FailureEvent) decrements pendingSyncs and calls openNextScreen at zero. FirstLoginActivity calls finishIfSynced from its own handler. So the event really means "one download finished", and the class name is the only thing that is wrong. I could add a separate success event instead. That would force every subscriber to handle two event types just to decrement one counter. Renaming the class keeps the single signal, and the nullable error field still tells the two outcomes apart.

The class file moves to the new name with its constructors. Every import, subscriber signature and the javadoc mentions in MainActivity and FirstLoginActivity have to follow. EventBus dispatches by parameter type, so a missed subscriber would compile only if the old class still existed. I should search for any remaining reference to it. A test should check that both a successful and a failed download each lower the pending count by exactly one.